When a system key is inserted, the key file is briefly readable by other users. The key is written with default permissions, and access is narrowed to the owner only afterwards. The key should never be in the file while anyone but the owner can read it.

Today `cassandra_util$insert_system_key` returns early on `MATCH` and throws on `MISMATCH`. Otherwise it creates the parent directories, spits the trimmed key plus a newline into the file, and then changes the permissions. It clears read and write access for everyone, then grants both back to the owner only. The file therefore gets whatever default permissions the process creates files with, and it holds the key until those calls run.

I'll reverse the order. First I create the file empty with `createNewFile`, passing any `IOException` through `Util.sneakyThrow` since this is an `AFunction` body. Then I apply the same four permission calls, and only after that write the key. I keep using the existing `spit`, so the content is unchanged.

The `createNewFile` result can be ignored. If the file already exists, it returns false and the permissions are still applied before the write. I still need to check that `spit` writes into the existing file rather than replacing it, because a replaced file would not keep the narrowed permissions. A test should check that the file ends up owner-only, holds exactly the key and a newline, and that the function returns `:inserted`.